The two house-survey callbacks call `modifierNetFileName` and `transition` as free functions that take the URL or the list as an argument. That reads awkwardly next to the rest of the Kotlin code. The goal is for these call sites to read naturally on the receiver, with no change in what the screen shows or how images are counted.

In `HttpFangKanDetailCallback`, each bean with a non-empty `imageUrl` increments `activity.total`, is flagged `isEdit`, and gets `imageName` from `modifierNetFileName(bean.imageUrl)`. Later, `activity.fangKanList` goes through `transition(...)` before `dragAdapter.setNewData`, and only after that is the remark put into `etInput`. `GetFangKanTypeCallback` follows the same pattern, except that it puts no remark into `etInput` after `setNewData`. I am turning these helpers into extensions on their receivers, a String and the list, so the calls become `bean.imageUrl.modifierNetFileName()` and `activity.fangKanList.transition()`. Kotlin extensions give that reading without wrapping the values in new types.

Where the helpers are declared has to change too. The change is only worthwhile if both callbacks move together, and I still need to search the project for any other callers of the old free-function form so nothing is left unresolved. Behaviour should not change at all. The ordering stays as it is: remark after `setNewData`, and `total` incremented only for non-empty URLs. A test should check that `imageName` and the transformed list are identical before and after the switch, including for an empty list.